The buttons in jobs_category_Activity (fast search, home, favourite, special offer, search, info) can all stop responding after one press. If a touch starts on a button but ends as a cancel rather than a normal release, for example when the system takes the gesture away, the screen keeps treating a press as in progress. Every later tap is ignored, and the pressed button keeps its highlighted image. A cancelled touch should leave the screen ready for the next press and restore the button's normal image, the same as a release does. The other screens with this menu should behave the same way.

Every button in the onTouch switch uses one field, touchBusy. On ACTION_DOWN, and only while touchBusy is 0, a button does its work: it opens an activity, or for fastSearchBtn it either searches or shows a prompt. Then it sets touchBusy to 1. The only thing that sets it back to 0 is an ACTION_UP while it is 1. For the image buttons, that same UP branch also restores the normal asset: home_btn.svg, favourite_btn.svg, search_btn.svg, info_btn.svg, and the language-dependent special offer image.

The bug comes from a gap in that rule. Android does not always end a gesture with ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. Because the code only checks for UP, touchBusy stays at 1 and the screen is locked. No DOWN on any button can act again, and the button keeps its pressed look. Starting another activity from inside the DOWN handler probably makes this more likely, since the window can lose the gesture partway through.

My fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of these release branches. Each branch then resets touchBusy and restores the image in the same place. I considered two other options. One is to clear touchBusy in onResume. That would only help after returning from another screen; it would not help when a cancel happens within the screen, and the button image would still be wrong. The other is to switch these buttons to onClick. That would change the press-on-down behaviour the code clearly chose, and it is a much larger change. Comparing getAction() directly against ACTION_CANCEL works because cancel carries no pointer-index bits, so I don't need getActionMasked here. I will also update the fastSearchBtn comment so it states that UP or CANCEL clears the flag.

Some edge cases stay as they are. The `touchBusy == 1` guard is unchanged, so a stray cancel with no press in progress does nothing. Since the flag is shared, a cancel that reaches a different button than the one pressed will also clear it, but UP already works that way, so this adds no new behaviour. On fastSearchBtn the flag is set on DOWN whether or not a search actually ran, and a cancel now clears it in both cases.

The same single-flag pattern exists in the other menu activities: CategoriesActivity, favouriteActivity and infoActivity. Each needs the same condition, and infoActivity's field comment should say UP or CANCEL. Any remaining screens using this pattern still need a look so the behaviour stays consistent. A test should send ACTION_DOWN then ACTION_CANCEL to each button. It should then check three things: touchBusy is back to 0, the button shows its normal asset in both the arabic and non-arabic language settings, and a following DOWN acts again. It should also confirm that a plain DOWN then UP still behaves as before.